The rank list header adapter still declares its image request with an unclear type name, and it imports StringUtils and BitmapResult from old package locations. It should use the readable Glide request type and the shared utility locations that the rest of the codebase is moving to. This keeps it compiling against its caller, the rank list header view, and keeps it consistent with the other list adapters.

Right now RankListHeaderAdapter keeps its imageRequest field, and the matching constructor parameter, as com.b.a.d_2<String>. That name is unclear and does not match how the caller is being written. RankListHeaderView is switching its imageManager field to com.bumptech.glide.DrawableTypeRequest<String>, built from Glide.with(context).g(), and it hands that field to this adapter. If I leave the old parameter type here, the two files no longer agree and the build breaks. So the field and the constructor must use the same DrawableTypeRequest<String>.

I pick DrawableTypeRequest rather than DrawableRequestBuilder, which RankListAdapter and the banner and hot-word adapters use. The header view passes the bare result of g() with no chained calls. Those other adapters chain further .a(...) calls onto it, and that is probably why their type is the builder. The body of this adapter should not need to change, as long as it only calls methods that DrawableTypeRequest keeps.

For the imports, I point StringUtils at com.garrorix.android.common.util and BitmapResult at the palette package, as the other adapters do. ImageKeyFactory stays in the transform package here, but UserPassCodeAdapter imports it from palette, so that import still needs a look. A test should confirm the header compiles and still loads each rank's image through the shared request.